IntroManager instances are registered in a shared map under an id taken from the current time in milliseconds. When two managers are created within the same millisecond they get the same id, and one overwrites the other in the lookup. Each instance needs its own distinct id so lookups by id stay reliable.

Right now each IntroManager sets mInstanceId from System.currentTimeMillis() as a field initializer. The instances are stored in the static sInstances HashMap keyed by that id. Two managers built in quick succession, such as when several intro views open at once, can land on the same millisecond. The later one then replaces the earlier entry, and a component holding the first id gets the wrong manager. The clock gives uniqueness only by luck.

I plan to draw ids from a static AtomicLong that starts at the current time and is advanced with getAndIncrement. Every construction then gets a distinct value, even across threads, and the ids keep roughly the same magnitude and type as before, so callers passing them around as longs are unaffected. A plain static counter starting at zero would also be unique. Seeding from the clock probably keeps new ids from matching stale ones that other components might still hold from an earlier process run. The id stays final and long, so the map's key type is unchanged.

The sInstances HashMap itself is not made thread-safe here; whether puts and removes on it need synchronization still needs a look. A test should construct several managers back to back and assert that their ids are all different and that each resolves to its own instance.